Several spots in GameActivity carry needless clutter. There are redundant float casts on values that are already floats, a boolean that is used only once in onActivityResult, and three single-use permission string variables in FaceBookLogin. They make the code noisier than it needs to be. The wanted outcome is a cleanup that reads more directly and leaves behaviour exactly as it is. It fits with a wider tidy-up of the same kind in other classes.

In the accelerometer listener's onSensorChanged, each of event.values[0..2] is multiplied by the float literal -0.101936795f and then cast to float. The array elements are floats and the literal is a float, so the product is already float and the cast does nothing. I drop the casts and rewrap the call. The result and the order of arguments stay the same. In onActivityResult, the result of StoreUtils.handleActivityResult is stored in a local that is read only once. I fold the call into the if condition. The callbackManager forwarding still runs first. The call still happens exactly once, and super.onActivityResult still runs only when it returns false.

In FaceBookLogin the three permission strings exist only to be passed to Arrays.asList. I inline them as literals in the same order: "public_profile", "user_friends", "email". The existing comment about registering after the login call still applies, so I leave it alone. I prefer inlining to pulling the strings out as constants, because nothing else uses them and constants would add indirection without any gain. No other code has to change for this file. Behaviour does not change, so a test would only pin down what holds today. The accelerometer values passed on are the inputs scaled by -0.101936795. super.onActivityResult is reached only when the store handler declines. The login request asks for those three permissions.